Several Robolectric tests each copy the same block that plays the device's camera app. The block finds the image-capture intent, writes a JPEG of a chosen size to the output URI the screen asked for, and answers it OK. The roster test that adds a pupil photo is one of them. I want this step to be a single reusable test action, so the tests stop duplicating it and stay short and consistent.

In the roster test, after clicking "添加照片" and "拍照", the code pulls the ACTION_IMAGE_CAPTURE intent from the host with deviceIntent. It reads the EXTRA_OUTPUT Uri and compresses a 400×400 ARGB_8888 bitmap as JPEG at quality 90 into that Uri's path. Then it answers the intent with RESULT_OK. The avatar test, the growth-archive test and the homework test repeat the same steps, each with its own size. The homework test also erases its bitmap to blue first. I'll move this into Host as one method that takes a width and height. Host already owns deviceIntent, answer and cameraApp, so the camera's half of the exchange belongs there too, not in each test.

The growth-archive test needs the written file's path to find its thumbnail by tag, and it needs the file's bytes to compare with the upload. So the method should return the File it wrote. Callers can read the bytes back instead of keeping their own buffer. In the roster test the call replaces the block, and the Activity, Intent, Uri, MediaStore and FileOutputStream imports go. Bitmap stays, since the file still imports Canvas and probably still draws. The test still has to show that the photo area becomes visible and that "添加成功" follows the submit.